BaseFragment calls its event-bus cleanup and marks its message handler through unclear, cryptic references (b3.b_2.b().k(this) and @b3.i). These should use the standard greenrobot EventBus API, so fragments unregister properly on destroy and receive MessageEvent on the main thread in a readable, maintainable way.

Right now BaseFragment's final onDestroy unregisters itself by calling b3.b_2.b().k(this). The handler onMessageEvent(MessageEvent) is annotated @b3.i(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode, so the intent is plainly greenrobot EventBus. The b3 names hide that, and they probably are not what EventBus looks for when it finds subscriber methods. I'll import EventBus and Subscribe, call EventBus.getDefault().unregister(this) in onDestroy, and annotate onMessageEvent with @Subscribe, keeping threadMode = ThreadMode.MAIN. Related cleanup elsewhere, such as BaseActivity's EventBus import and the Gson @SerializedName annotations, follows the same idea.

One edge case matters. greenrobot throws when a class has no @Subscribe method, and it may log or complain about unregistering a subscriber that was never registered. Where BaseFragment registers still needs a look, so I know register and unregister happen in pairs. A test should check that a posted MessageEvent reaches onMessageEvent on the main thread, and that it no longer arrives after the fragment is destroyed.